LaborService is out of step with the rendimiento model it depends on, so the yield and closing flows around it break. It still uses the old bin type and reads work date-time and calculation mode through accessor names the model no longer provides. It also calls a RenvoVik entry point under a name that no longer fits the service. Callers such as the work screen and the work row builder already pass the new bin configuration and session campo. LaborService needs to accept those and read work data under the model's current Spanish field names, so that closing bins, closing work and registering yield work again.

LaborService takes a `Bin` in `closeWork` and `closeBin`. It reads the work's timestamp with `work.getWorkData().getDateTime()`, and the yield mode for `handler.registerYield` with `getWorkData().getCalcMode()`. `closeBin` hands off to `RenvoVikService.Companion.closeBin`. The rest of the model has already moved on. `WorkData` now exposes `getFechaHora`, `getTipoTrato` and the other trabajos_agriclas columns. `Work` has a `HarvestLot` built from `data`. The work screen and `WorkRowBuilder` pass a `Bins` taken from `BinsConfig` (`config.getBins()`, `bins ?: binsConfig.bins`). `WorkClosingService.validateWorkerLogs` now takes `Bins` too. The mismatch is in this file: its signatures and accessors no longer match what callers send or what `Work` offers.

I keep the method shapes and messages and change only the types and accessors. `closeWork` and `closeBin` take `Bins`. The null-safe date lookup becomes `work.getData()` and then `getFechaHora()`. It keeps the same guard, so a null work or null data still leaves `work_date_time` as null. `registerYield` gets `work.getData().getTipoTrato()`. The RenvoVik call becomes `registerRenvoVik` with the same argument order: work, bin, qrProcessor, qrCode, quantity, amount, amountType, null, campo, then session user and fundo. The error-message mapping stays as it is. An alternative is to add adapters that keep the old `Bin` or `getWorkData` names alive. I reject that because the callers have already switched, so a second vocabulary would only spread.

The `registerRenvoVik` rename needs a check. Does `RenvoVikService.Companion` actually expose it with this parameter order? The Kotlin caller calls `LaborService.INSTANCE.closeBin(it, binsConfig.sensorConfig, bins ?: binsConfig.bins, unidadProducto?.id ?: 1, cantidad, precio, cidCuenta, AppSofia.getSession().campo)`. That is eight arguments. I should confirm how they line up against the Java signature (work, qrProcessor, bin, int quantity, double amount, int amountType, String qrCode, String campo), especially the ints and the double. The yield path still dereferences `work.getData()` without a null check, just as before with `getWorkData()`.

Tests should check three things. First, `closeBin` forwards bin, qrCode and campo to `registerRenvoVik`, along with the session user and fundo. Second, the date lookup yields null when work or its data is null. Third, `registerYield` receives `getTipoTrato()`. Beyond that, the existing message mapping should still hold: INVALID_QR, NO_QR_CODE and WORKER_LOG_WITH_NO_QR get their own texts, and everything else falls back to the generic text.